The full-size modifier in HalfHourlyConsentsScreenKt, and in several other screens, is read from an opaque static field, `androidx.compose.foundation.layout.g.c`, typed as the internal `FillElement`. Its meaning is unclear and it ties the code to an internal detail. It should use the public Compose fill-max-size API with the same layout result.

Right now the column's root modifier is whatever sits in `androidx.compose.foundation.layout.g.c`, stored as a `FillElement`. The name says nothing, and the code leans on a non-public layout element type and a field name that could change. The intent is clearly "fill the whole screen", which the public API already states. So I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` with a fraction of 1.0, which should give the same full-width, full-height behaviour. I'll type the local as `Modifier` and drop the `FillElement` import. The local keeps its name, so whatever consumes it later in the composable should not need edits.

The same pattern shows up in the cards list, promo banner, password, reset password, register, insights, solar history and pre-payment screens. I'll apply the identical replacement there, including the `SizeKt.c` variant. Where a file lacks a `Modifier` import, I'll add one. The start and end replaceable group calls stay as they are.

A check should confirm the screen's root column still fills its parent.